When video compression cannot open its output target, the already-opened media source is never released. Its decoder/extractor resources stay held after a failed compression, so repeated failures can leak native resources. The source should be cleaned up, and the original error should still reach the caller.

In VideoCompressor, the code opens a media source before it builds the output target. It then constructs a MediaMuxerMediaTarget from targetUri, the source's trackCount and orientationHint, and outputFormat. If that constructor throws a MediaTargetException, for example because the target URI can't be opened for writing, the exception goes straight past mediaSource. Nothing releases it, so the extractor and file descriptor it holds leak.

I'll wrap only the target construction in a try/catch on MediaTargetException. On failure it calls mediaSource.release() and rethrows, so callers see the same exception as before. A broader try/finally around the whole transform setup would be wrong here, because on success the source must stay open for the transform. I need to check that MediaTargetException is imported in this file. Other exception types from the constructor probably still leak the source, which may be worth a look. A test should force target creation to fail with an unwritable URI and assert that the source is released and the MediaTargetException still propagates.